The TV error screen module no longer compiles against the reworked alert API. TvAlertSpec's constructor parameters have been renamed, so the error screen's spec must be built with the new names. Error-screen internals should also stop leaking as public API from this module.

TvErrorActivityModule is a Hilt module installed in ActivityComponent. It builds a TvAlertSpec from the error content provider and the action menu behavior, using named arguments iconDrawableId, text and actionItems. TvAlertSpec now names these topIcon, description and actionMenuItems, so those call sites break. I'm renaming the arguments and leaving the values the same: the icon, title and description still come from errorContentProvider for tvErrorArguments.tvErrorType, the items from actionMenuBehavior.items, and typePageInfo passes through unchanged. I'm not adding an adapter or keeping the old names as aliases, because the named-argument call is the only thing that changes.

At the same time I'm making the module internal. Nothing outside this module should depend on it. That fits TvErrorActivity, whose injected actionMenuBehavior and tvErrorReporter fields are becoming internal. It also fits the intent factory, which now passes argument instead of args to createIntent. I still need to check that the module is only ever referenced from inside its own Gradle module. A test should check that the built TvAlertSpec carries the provider's icon, title and description for a given error type, plus the menu items and typePageInfo.